Money values across the codebase are built through a separate `Money2` helper, even though the variables are typed as `Money`. We want every amount to be built directly through `Money` so there is one consistent money type to read and maintain.

In ParagonWithLines, `addPointsLine` wraps the record's "points" decimal with `Money2.of`. The recalculation branch, taken when rules mode is off and points lines exist, starts its running sum at `Money2.ZERO` and then adds each line's points. The declared type is `Money` in both places, so `Money2` serves only as the factory. BatchLine, PaymentSummary, InvoiceAmounts and StockDbController follow the same pattern, so this is probably a project-wide consolidation, and I should change every call site together rather than leave a mix.

I am only swapping the factory calls, so behaviour should hold as long as `Money.of` and `Money.ZERO` build values the same way the `Money2` versions did. That includes scale, rounding and null input, which still need a look. A test should check that summing several points lines from zero gives the same total as before, and that `addPointsLine` produces the same points amount.